The in-app web page screen and the invite poster screen have no layout of their own. Both reuse the personal-info screen's binding, so any edit to that layout can quietly break the web screens. We want a dedicated web layout: the shared toolbar on top and a container that the web view is added into. It must be fully registered with data binding, so that inflating or binding it returns the right binding class rather than failing at runtime. Both activities should then use it, leaving personal info free to change on its own.

Today both TangoWebActivity and MyInvitePosterActivity declare themselves as BaseToolbarActivity<ActivityPersonalInfoBinding, EmptyViewModel>. They borrow a binding made for a different screen only to get a toolbar and somewhere to put a ProgressWebView. The new binding, ActivityTangoWebBinding, exposes exactly what these screens need: topBar, an included view_base_toolbar, and fvContainer, a LinearLayout. Its Impl is built by the mapper, so the mapper has to learn about the layout too.

The mapper keeps three tables that must agree. The first is the LAYOUT_ constants together with INTERNAL_LAYOUT_ID_LOOKUP. The second is the switch in getDataBinder. The third is sKeys in InnerLayoutIdLookup. If one of them lacks the new layout, getLayoutId and getDataBinder disagree. A missing lookup put gives 0 from SparseIntArray.get, so no case matches. A missing case makes the layout unbindable. A missing tag entry breaks lookup by tag. So I need a constant, a put, a case that checks "layout/activity_tango_web_0" and builds ActivityTangoWebBindingImpl, and a matching sKeys entry.

The doc comments say the constants run 1 to 98 in alphabetical order. That is already untrue, because LAYOUT_FRAGMENTSPORTDATASHARE is 100. Slotting activity_tango_web in alphabetically would mean shifting every constant after activity_tango_tag, and the switch and lookup would have to follow. That is a lot of churn and an easy way to introduce a mismatch. Instead I give it the next free value, 101, after the existing 100. I update the comments to say 1 to 98 are alphabetical and 99 to 101 follow. I still place the put, the case and the sKeys entry in alphabetical position, beside activity_tango_tag, because order inside SparseIntArray, HashMap and a switch does not matter, and it keeps the listings easy to scan. The capacity of INTERNAL_LAYOUT_ID_LOOKUP and sKeys is 100 now, and I raise it to 101. That only presizes storage, so it has no effect on correctness. I also update the comments that give the count as 98, though the note on view_ layouts still needs checking so it doesn't read oddly.

Edge cases are mostly about string and number agreement. The tag literal in the switch must match the sKeys key character for character, and the Impl calls setRootTag on the root, so the layout file must produce that tag. The new constant must be nonzero and unique, or it would collide with the "not found" value or with another case. The Impl also expects an id fv_container and an included toolbar, so the activity_tango_web layout file has to exist with those, plus BR.viewModel for the EmptyViewModel variable. I should confirm that the layout and the generated BR entries are there.

In the two activities the change is the import and the generic argument. I still need to look at whether either one touches fields that only ActivityPersonalInfoBinding has. I'd expect them to use only the toolbar and the container, but that needs checking before the switch compiles cleanly. The personal-info screen itself should not need any change.

A test should inflate activity_tango_web through DataBindingUtil and assert that the result is an ActivityTangoWebBindingImpl with non-null topBar and fvContainer. It should also check that getLayoutId("layout/activity_tango_web_0") returns R.layout.activity_tango_web. Finally, it should call getDataBinder with that layout but a wrong root tag and check for the IllegalArgumentException with the activity_tango_web message.